In the news feed list, a channel's icon never appears, even when the feed declares one. The icon should be downloaded once from the feed's server, kept with the stored feed, and shown next to the channel title so users can recognise feeds at a glance.

Right now NewsFeedViewModel runs RssDownloadCoroutine on Dispatchers.IO to save what was downloaded, and then builds the list from the feeds. Nothing ever fetches the image behind a channel's icon, so the icon carries no data and the row has nothing to show. I want the fetch inside the same IO block, right after the feeds are saved. For each feed whose icon has content but no data yet, I call fetchChannelIcon. Then I copy the data back from the repository's stored feed into the in-memory icon, so the list built next sees it. Icons that already have data are skipped, which keeps this to one download per icon and not one per refresh. A failed fetch should leave the data null and the row simply without an icon.

I am covering this in NewsScreenTest, in the existing feed list scenario. Once the "Talstadt Verkehr" row shows, the test reads the drawable of news_feed_icon in the first NewsFeedView. It checks that the drawable is a BitmapDrawable with width 8. That number has to match the icon the test's fake server serves, so the fixture needs a look. The view that binds the icon also needs to decode the stored data into that image view.